The app-flag data access no longer matches the database schema. The database is now at version 6, and its tables follow a new naming scheme: snake_case table names and camelCase column names, such as `installed_apps` and `im_monitor_connections_history`. App flags still read and write a table called `AppFlagEntity` with an `app_flag_id` column. Under the new schema, storing, looking up or deleting a flag probably fails at runtime. Flag operations should use the `app_flags` table and its `appFlagId` column. Inserting an id that already exists should fail rather than silently overwrite the row.

Right now every statement in AppFlagsDao_Impl targets `AppFlagEntity`. The insertion adapter runs `INSERT OR REPLACE INTO AppFlagEntity (app_flag_id)`, the deletion adapter matches on `app_flag_id`, and findFlag selects from `AppFlagEntity` and asks the cursor for a column named `app_flag_id` with getColumnIndexOrThrow. The database now reports schema version 6. It has also dropped the old create statement for `AppFlagEntity`, and the sibling DAOs have moved to names like `installed_apps` and `im_monitor_connections_history` with camelCase columns. So this DAO still points at a table and column that probably no longer exist. Any flag query would fail with a missing-table error, and even with the table present, the column lookup would throw.

The fix is to point all three statements at `app_flags` and `appFlagId`. The cursor lookup in findFlag must use the same new name, or the query would succeed and the read would still throw. The class doc and the inline comments that name the old table and column need the same update. Simply renaming the flag table back to its old name isn't an option: the other DAOs already follow the new convention, and the database's table creation has to agree with every DAO at once.

The insert conflict strategy also changes, from REPLACE to ABORT. The row holds nothing but its primary key, so REPLACE made a repeated insert a no-op apart from a fresh rowid. ABORT makes a duplicate id throw a constraint error inside the transaction in insertFlag. The transaction then ends without setTransactionSuccessful, so nothing is written. The returned rowid comment should no longer mention a replaced row. Callers that may insert the same flag twice still need a look, because they now get an exception where they used to get silence. A null id in findFlag still never matches and returns null, and that behaviour stays as it is.

Outside this file, the database's table creation and any migration path from older versions to 6 need checking. Existing installs may hold flags in `AppFlagEntity`, and those rows are probably lost unless something copies them into `app_flags`. Tests should cover four cases. An inserted flag is found again by findFlag with the right id. An unknown id returns null. A second insert of the same id throws and leaves one row. Deleting one flag removes only that id.